The block tests reach around the world instead of going through it. The seed test ripens each flower by calling its update method directly with its own random source. The LED test fakes redstone by putting coordinates into a hand-kept "powered" set and sending manual neighbour notifications. These tests would still pass if the world never ticked crops or never read power from real blocks. They should check the behaviour players actually see: planted flowers ripen as the world ticks, and LEDs respond to a real adjacent power source being placed and removed.

Today `BlocksAndItemsTest` plants four seeds on alternating grass and farmland. For each one it loops on `func_149674_a` with a `new Random(1)` until the metadata reaches 7, checking after every call that the block is still the flower. In `ledSwitchesWithRedstoneAndDropsLit` it adds coordinates to `world.powered` and pokes the block with `func_147444_c` on stone below. Both shortcuts skip the world's own random ticking and power lookup, which is exactly what I want covered. The test world probably now schedules random block ticks and works out power from neighbouring blocks, and these tests should lean on that.

For the crops, I plant all four first, then advance the world with `func_72835_b` until every position holds its own flower at metadata 7. I recount `ripe` from zero on every tick, so a flower that was replaced or dropped cannot stay counted. The block identity check still guards against a crop breaking off its soil. Growth is random, so a fixed tick count would be fragile. Instead I cap the loop at 1000000 ticks and assert that all four ripened, so a regression fails the assertion rather than hanging the run. Breaking each flower and checking its drops moves into a second loop after ripening. Before ticking I kill the player with `func_70106_y`. Otherwise the standing player would be updated on every world tick too, which probably adds noise or cost across many ticks and could interfere with the blocks.

For the LED, I place `TFCore.flamgem` beside it at (1, 64, 0) to give it power, and expect the immediate switch to `led_red_off`. Removing the gem with `func_147468_f` should relight the LED only after the delay: it stays off for three ticks and is back on after the fourth. The second case now puts a gem above the spot at (5, 65, 0) before placing `led_blue`. That checks a freshly placed LED reads existing power from a real block, not just from one side. This depends on flamgem acting as a power source, which I need to confirm. If the `powered` set and the `key` helper are no longer used anywhere, they can probably be dropped from the test world, but that still needs a look.

The tests should pin down four things. All four crop types reach ripeness through world ticks alone and stay in place. Each ripe flower drops the expected items. An LED turns off as soon as it is powered by an adjacent block, from the side or from above. It relights exactly on the fourth tick after the power source is removed.